When a replace is prepared, the block counts for the selection come out empty or wrong. The selection's volume is counted against a mesh layer that has never been given the selection's points. The counts should reflect the blocks actually inside the selected columns before "preparing" clears.

Right now finishPreparing builds a fresh TileMeshLayer from state.professional and state.perimeterOnly and passes it straight to BlockCountUpdater. Nothing tells that layer which points make up the selection. So when the updater opens the volume, it probably sees no columns at all and saves counts of nothing. It then clears "preparing" as if everything went fine. The layer has setPoints and a buildJob, which suggests building the columns is asynchronous. Feeding it points is not enough on its own; the updater would still race the build.

I'll call setPoints(state.points) on the new layer and join its buildJob, if there is one, inside the existing lifecycleScope coroutine before running BlockCountUpdater. If buildJob is null, for example when there is nothing to build, the join is skipped. I'm not reusing some shared live layer, because building a dedicated one keeps preparation independent of what the editor is currently showing. I'll update the doc comment to say the volume is opened from its columns. A test should confirm that the counts saved for a known selection match its columns, and that "preparing" clears only after those counts exist.